When the skip-level countdown finishes and the player is granted bonus coins, the new "Coin_plus" total is only saved if the level's skip flag also reads true. Otherwise the coin reward is lost. Coin rewards should persist on their own, whatever the skip flag says.

In the timer's finish path, an earlier block formats the coin reward into host.coinPlusText and stores it under "Coin_plus" through the shared editor edit. The only edit.apply() call sits inside the later branch guarded by the PrefBooleanReader check on "skip_Lev_Number_" for host.levelNumber. So when that check is false, the staged coin value is never committed and is dropped. The comment there even says as much. I can't treat this as intended, because the coin write has nothing to do with whether the level is marked skipped.

I'll call apply() right after the coin write inside its own block and keep the apply() in the skip branch. I'd rather not move one apply() below both blocks, because then the skip branch's writes would rely on ordering that is harder to read. Calling apply() twice on the same editor is probably fine, since the second call commits only the later puts. I'll remove the stale comment. A test should set the skip flag to false and check that "Coin_plus" is still saved, and it should also check that both values are saved when the flag is true.